Several Robolectric tests repeat the same four lines to make the device look online over Wi-Fi before the app's network checks run. Examples are the sign-in helper, the app-open ad test, the PDF question test and the image edit send test. Each copy also pulls in its own connectivity imports. I want one shared way for tests to say "the device is on Wi-Fi", so the setup stays the same everywhere and future tests don't copy it again.

Today `signInOnThisDevice` sets up network state inline. It gets the `ConnectivityManager` from the application and creates capabilities with `ShadowNetworkCapabilities.newInstance()`. It adds `TRANSPORT_WIFI` and sets those capabilities on `connectivity.activeNetwork` through the shadow. `AppOpenAdTest`, `PdfQuestionTest` and `ImageEditModeSendTest` repeat that same block, each with its own imports of `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. The app's checks ask for a network that has a transport, so every test that reaches a send or ad path needs this. I'll pull it out into a top-level function, `onWifi()`, in this testing helper file, next to the sign-in helper.

The new function reads the application from `RuntimeEnvironment` on its own rather than taking it as a parameter. That way callers that already hold `app` and callers that don't can both use it. `signInOnThisDevice` will call it in the same spot as before, after the content provider is set up, so the order of its setup does not change. In the three test classes I replace the block with `onWifi()`, import `testing.onWifi`, and drop the connectivity imports they no longer use. I keep `shadowOf` and `RuntimeEnvironment` where other code in those files still uses them. This is only a refactor, so the existing tests are the check. They should still pass the online checks they relied on before.